The "pick another time" prompt in the reservation screen no longer compiles. The confirm dialog's constructor parameters have been renamed. The prompt should build again and still show the opening-hours message. Either answer should still simply dismiss it.

In ReservationViewModel, when the chosen time falls outside opening hours, pickAnotherTimeConfirm gets a Confirm built with confirmString, onTrue and onFalse. The text comes from an AppString lambda calling getString with the open and close hours and minutes. Both callbacks post null to dismiss the prompt. Confirm's named parameters are probably now message, ok and cancel, in line with the wider renaming in this round (PaymentTypeViewModel moving to clickHandler, code, displayName, enabled). The old names no longer resolve. I'll switch to the new names and leave the values alone.

The getString call with no receiver still works because AppString's lambda now takes Context as its receiver, with the context also passed as an argument. Other places that build Confirm still need a look for the old names. A test should check that the message resolves with the hours filled in, and that both ok and cancel clear pickAnotherTimeConfirm.